The default interstitial spacing of 10 is hard-coded twice in the application controller: once as the field's initial value and once as the fallback when remote config returns 0. Other code also compares against bare literals. These values should come from one shared definition so they cannot drift apart.

Today `adNextDisplay` starts at the literal 10. When remote config is fetched, a value of 0 (what a missing key reads as) is reset to 10 again, and the comment next to that check says it gets the same default as the field. Nothing in the code ties the two numbers together, so changing one without the other would make the "unset" case behave differently from a fresh start. The messaging service has the same kind of problem: it checks `type != 1` with a raw literal.

I'll point both places in the controller at a shared value in the existing `Constants` utility, `Constants.NEXT_ADS`, and import it. I'll do the same for the push type check, using `Constants.TYPE_PUSH_INSTALL`. `NEXT_ADS` has to stay equal to 10 so behaviour doesn't change. The comment that names the default of 10 should probably be reworded or checked so it keeps matching. A test should confirm that a zero from remote config ends up equal to the field's initial value.